If a tenant saved auto payment with a card and the landlord later turns card payments off, the auto payment screen opens on the bank account tab, since the card tab is gone. Saving from there still stores the payment as a card. The saved payment type should match the tab the user sees and saves from, here a bank account.

When AutoPaymentActivity loads the saved auto payment, it first picks a tab by clicking one of them, and a click sets paymentType. If the card tab is unavailable it falls back to the bank tab, while the else branch shown calls btnPayCarts.callOnClick(), the card tab. After the clicks it copies response.data?.paymentType into paymentType without any condition. That overwrites the type the click just set. So a saved "credit_debit_card" record comes back as a card even though the bank list is what is on screen, and a save sends the wrong type.

The fix is to keep the saved type only when no tab click set one, meaning paymentType is still empty. I could instead drop the assignment, but it is probably still needed when no tab gets clicked. I could also work out which tab is visible, but that would repeat the branch logic above it. The empty check depends on paymentType starting empty and on every click path setting it. That still needs a look. The test turns card_payment_source off in rent_settings and inserts a card auto payment for user 11. It waits for achPaymentSource to be 1, opens the screen and checks that rvBankAccounts is visible. It then selects the first bank account, accepts the terms and saves, and asserts that the stored payment_type is "bank_account".